The red leaves spot detail page (route redleaves/leavesDetail) shows only the spot's name and its count of live pictures. It does not show where the spot is, so a user who wants to visit has to look the place up somewhere else. The page should also show the spot's location on a map, marked with the spot's name. The map should appear once the spot's data has loaded, and it should survive a screen rotation or activity recreation without being added a second time.

Today RedLeavesDetailActivity reads spot_id and city_id from the intent and calls load(). Once the city's map spots arrive, it finds the point whose id matches and fills in the name and the picture count with the red_leaves_pictures string. Then it switches statusLayout to the content view. It registers on EventBus so that it loads again after sign-in. The matching point already carries lat, lon and attractionName, but nothing uses the coordinates.

There is a ready-made ScenesLocationMapFragment in mjweatherservicebase, and it has a FROM_LEAF origin. Reusing it is better than wiring up a map view by hand. I'll host it in a new red_leaves_detail_map container. Adding the container to the layout is the other change this needs.

The fragment is added only when savedInstanceState is null. On recreation I get the existing instance back with findFragmentById instead of stacking a second one. I call setFrom(FROM_LEAF) before the add. I'm assuming the fragment keeps that setting itself across recreation; that needs a look. Once the point is found I call mapFragment.setPosition(lat, lon, attractionName), after showContentView. I keep a null check because findFragmentById could return null if restore goes oddly. The transaction uses commit, not commitNow, so the fragment may not have its view when setPosition runs on a fast response. Whether setPosition copes with that still needs checking.

A re-login reload calls setPosition again with the same point. The fragment should handle that as a harmless repeat.

Tests should pin down three things: exactly one map fragment after rotation, setPosition receiving the matched point's coordinates and name, and no call to setPosition when no point matches spotId.